ShareActivity imports the ad library's AppConfig by simple name. That clashes with the app's own AppConfig, so other AppConfig references in the activity can bind to the wrong class. The activity should reach the ad library's banner registry while plain AppConfig means the app's class.

ShareActivity imports com.allara.bokeh.utils.AppConfig. A single-type import shadows any same-named class in the activity's own package, so every bare AppConfig in the file binds to the ad library's class. The only use of it in the file is registering the activity in mOpenBannerAdsActivitys under its simple class name with false, before the banner is requested. Other activities have the same clash. BgChangerActivity still reads AppConfig.cropMode unqualified after dropping the import, and ImageListActivity reads AppConfig.tempPaths. That points to a second AppConfig near the activities that should own the bare name.

I drop the import and fully qualify the one registry call. Renaming either class would be a much wider change. Keeping the import would keep the shadowing. The banner logic stays the same. It still calls bannerAdIds.get(0), so the list needs at least one entry, and an empty first id still hides the container. I still need to check whether ShareActivity uses any other AppConfig member that only the library class has, because those would now resolve to the app's class. A test should check that the activity compiles and that the registry entry is still written as false before the banner decision.